The drop notification messages in DropScheduler embed raw section-sign colour codes in string literals. These are fragile, since the character can be mangled by file encoding, and hard to read. Players should still see the same green and white message text.

Right now, when items are delivered on an interval, the player gets a chat message built from literal "§a" and "§f" codes. If itemsPerInterval is 1, it names the item and amount, using nine full stacks in LINE mode. Otherwise it reports only the count of random items. The section sign is a non-ASCII character in source. If the file is compiled or edited under the wrong encoding, it turns into garbage. The codes are also opaque to readers. Bukkit's ChatColor enum renders to the same codes when concatenated, so I'll use ChatColor.GREEN and ChatColor.WHITE and add the import.

The wording, spacing and amount logic must stay exactly as they are. Only the colour tokens change, and both branches need converting. In the multi-item message, green resumes after the number, so ChatColor.GREEN has to follow itemsPerInterval. A test that captures sendMessage should assert the resulting strings equal the previous output for both the single-item and multi-item cases.